The reminder notifications test starts WorkManager by hand with its own executor setup. A device does not start it that way: it starts from the manifest's startup provider. So the test can pass while the real start path is broken. The test should start WorkManager the way the device does, as the other Robolectric tests are moving to.

Today alarmAndWorkerPostARemindersAndTheAlarmRearms checks WorkManager.isInitialized(). If it is not, it calls WorkManager.initialize with a Configuration that sets a single-thread executor. That path skips the manifest entirely. If the app's startup provider entry for WorkManager were missing or misconfigured, this test would still pass. Other tests in the project are dropping the same manual setup and calling Robolectric.setupContentProvider on androidx.startup.InitializationProvider instead. That runs whatever initializers the manifest declares, so WorkManager and ProcessLifecycleOwner come up as on a device. I'll do the same here.

I could keep the isInitialized guard as a fallback, but that would hide the very gap I want this test to expose. With the provider call in place, the Configuration and Executors imports become unused and go, and Robolectric gets imported. One thing still needs a look: the default executor the provider sets up must let the worker run and post its notification within the test's idling, as the custom single-thread executor did. The test should still show three things after the alarm broadcast: a reminder is posted, it opens the app, and the alarm is re-armed.